The field that remembers which row the user tapped before drilling into a child level is misspelled as "parenItemScrollPosition" in the projects list, and the same typo appears in the categories list. Rename it to the correct spelling everywhere it is used, so the code reads clearly and searching for "parent" finds it. Behaviour must not change.

In ProjectsList, parenItemScrollPosition stores the adapter position that onProjectSelected receives when a row is tapped. restoreScroll is set to false at that point. Later, when a load finishes and restoreScroll is true, layoutManager.scrollToPosition uses the stored value, and then the position is reset to 0 and the flag cleared. The only fault is the missing "t" in the name. CategoriesList has the same field with the same typo and the same pattern, so I am renaming it in both classes together. That keeps the two parallel implementations consistent.

This is a pure rename. It covers the declaration, the assignment in the selection callback, and the read and reset in the load callback. The field has package-private access, so other classes in the package could refer to it. I still need to search the project for any leftover use of the old name, and the build will catch anything I miss. There is no logic to test beyond confirming that it compiles, and that going back up a level still scrolls to the row the user tapped before.